The capsule search screen's endless scroll listener no longer builds or fetches the next page. It still reaches the fragment's adapter and view model through accessor calls and sends a dispatched LoadMore action. The fragment and view model now expose these differently. The listener needs to compile against them again so that scrolling to the last capsule still requests more results.

Today SearchCapsulesScrollListener checks that the adapter has items and asks the GridLayoutManager for the last visible position. When that position differs from the one it last acted on and equals itemCount minus one, it records the position and calls searchFragment.viewModel().dispatch(SearchCapsulesViewModel.Action.LoadMore). It reaches the adapter through searchFragment.adapter().itemCount(). The fragment now exposes the adapter as a property, and the view model takes events through onEvent, with LoadMore as a singleton Event reached through INSTANCE. Those accessor calls no longer match. I am changing only how the listener reaches these members. The paging condition stays exactly as it is, including the guard that stops a repeated request for the same last position.

The sibling listeners for users and feed are being adjusted in a similar way: in the users listener itemCount becomes a property, and in both LoadMore gets an INSTANCE suffix. Those two keep their static accessor helpers, while this one uses the fragment's vm property directly. The SearchCapsulesViewModel import may also be needed for the reference to resolve. A test should check that scrolling to the final item sends LoadMore exactly once. It should also check that nothing is sent while the adapter is empty.